Deferred tasks in MultiTaskCallable build their database queries with opaque helper types from the nc0 package. These have single-letter methods, so the habit lookup, the snooze action save and the snooze reminder cleanup are hard to read and review. The surrounding repositories are being moved to the squidb query API, and this file should follow so that query code reads the same across the project. Behaviour must not change. The same habit rows must be matched, the snooze action must still be saved, and the same snooze reminders must still be deleted.

Right now, the habit-restore branch builds its condition with m_2.b over three comparisons: habitIdField.i(uid), isDeletedField.u(false) and ritualIdField.i(ritualId). It types the column array as z_2[] and fetches a single row with database.p. The snooze branch saves the snooze action with database.J(snoozeAction, 0). It then builds an a0_2 over Reminder.columns, filters it with k(m_2.b(...)) on the ritual id and the ALARM_SNOOZE type, and runs it through database.K. The meaning of these names is unclear from the code itself. The nearby comments are the only way to tell which call is an AND, which is an equality and which is a fetch.

The other repositories, such as UserHabitRepository, CoachingItemRepository and RecordDao, are moving to Criterion, Property, Query, Order and the named SquidDatabase methods: fetchByCriterion, persist, query, count and deleteWhere. Once they move, this file would be the last place still importing the four nc0 types. I am replacing those imports with com.yahoo.squidb.sql Criterion, Property and Query. Along with them go the local types, m_2.b becoming Criterion.and, and the database calls becoming fetchByCriterion, persist and query.

The other option would be to keep the nc0 aliases and add explanatory comments. That leaves two vocabularies for the same API in one codebase, and reviewers would still have to map letters to meanings. Renaming at the call sites is mechanical and keeps each expression in place. Both the habit condition and the snooze reminder selection keep their three and two ANDed terms, and the column arrays are still taken from UserHabit.columns and Reminder.columns.

Edge cases are about keeping meaning, not new logic. The habit lookup must still exclude soft-deleted rows and rows from other rituals. A null result still means the habit is skipped and not added to handler.changes. persist(snoozeAction) has to behave like J(snoozeAction, 0). The single-argument form probably covers the default that the 0 flag picked, but I should confirm it. For the reminder cleanup, I swap the Query construction, Criterion.and and database.query. However, the filter call k and the per-property i comparisons still need a look against the squidb API, and the same goes for the similar i left in RecordDao. Any other files still importing nc0 need the same treatment, or the nc0 package can't be dropped.

A test should pin down the results rather than the syntax. For the habit restore, it should seed habits with the same uid where one copy is deleted, one belongs to another ritual and one matches, and assert that only the matching row is collected. For snoozing, it should assert that a RITUAL_SNOOZE action dated at the start day is saved. It should also assert that only this ritual's ALARM_SNOOZE reminders are deleted, while other reminder types and other rituals' snoozes survive.